MobileController holds on to its DeviceRotationManager after destroy(). A later create() with a new activity therefore reuses a rotation manager tied to the old, destroyed activity. The wanted behaviour is that each create()/destroy() cycle gets a fresh rotation manager bound to the current activity.

Right now create() stores the activity and context, and builds a DeviceRotationManager with Rotation.NATIVE only when rotationManager is null. destroy() shuts down and nulls locationUtil and nulls activity, but it leaves rotationManager set. After destroy(), the next create() with a new activity skips the null check and keeps the manager built for the previous activity. That manager probably still points at the destroyed activity, which can leak it or rotate the wrong window.

The fix is to null rotationManager in destroy() next to activity. I'm keeping the null guard in create(), so a repeated create() without a destroy() in between still keeps the existing manager and its NATIVE setting. The comments in both methods need updating to say this. context stays set, as before. I still need to check whether DeviceRotationManager holds listeners that need an explicit release before the reference is dropped. A test should pin down three things: create/destroy/create with a second activity yields a new manager, a double create() keeps the same instance, and destroy() clears the manager.